Several callback and adapter overrides in the map activity use placeholder parameter names like arg0, arg1, arg2 and arg3. This affects the HTTP response listeners for geocoding, reverse geocoding and search, the result list's item-click handler, and the result adapter's getItem, getItemId and getView. The same problem exists in the onLayout overrides of the custom grid and list views. Anyone reading the code has to look up the interface to learn which argument is the position or the response object. The parameters should carry meaningful names so the code reads clearly. Behaviour must not change.

Right now the anonymous HttpResponseListener implementations in TencentMap_Activity declare onSuccess as (int arg0, Header[] arg1, BaseObject arg2). They then cast arg2 to Address2GeoResultObject, Geo2AddressResultObject or SearchResultObject. The item-click listener on resultList takes (arg0, arg1, arg2, arg3) and uses arg2 as an index into adapter.getItems() to build a LatLng and pick up the address for reverseGeocode. The adapter's getItem, getItemId and getView all index with arg0, and getView names its parent group arg2. None of these names says what the value is. In onItemClick it is especially easy to confuse arg2 (the position) with arg3 (the id).

The fix is to rename the parameters to the names the Android and HTTP callback signatures conventionally use. For onSuccess I'll use statusCode, headers and object. For onItemClick I'll use parent, view, position and id. For the adapter methods I'll use position and parent. This is purely local: Java parameter names are not part of an override's signature, so nothing outside each method cares.

I could also pull repeated expressions like adapter.getItems().get(position) into a local, or tidy the getView body. That would turn a rename into a logic edit, and I want this to stay obviously behaviour-preserving. So I'll rename only, and leave every cast, null check, comment and call exactly as it is.

A few spots need care. In getView, the local variable is already called view and convertView is already named, so naming the ViewGroup parameter parent causes no clash. In onItemClick, naming the second parameter view is fine because it is unused in the body, which only reads position. In the onSuccess listeners, the body declares locals called address2GeoResultObject, obj and address. None collides with statusCode, headers or object. The search listener's final SearchResultObject obj is captured by the Runnable, and that stays untouched. I also have to replace every reference to the old names in each body. The getView logging line and the setText calls reference arg0 several times, and a missed one would simply fail to compile. That is a good safety net.

The same cleanup applies to the onLayout overrides in DefinedGridView and DefinedListView. They get changed, left, top, right and bottom, and the super.onLayout call forwards them in the same order as before. Other listeners in this activity that I'm not touching may still use argN names. I should probably scan the rest of the file for them so the style ends up consistent.

No new test is really needed, since compiled behaviour is identical. The things worth confirming are that the project builds and that the existing interactions still work. Tapping a search result should still reverse-geocode that item's coordinates with its own address. The adapter's getItemId should still return the position. The two geocoding callbacks should still handle a null response object by doing nothing.